On the start screen, the two cars' drawing and lane-swinging threads keep running forever once the surface is created. Leaving the app does not stop them, and coming back starts a fresh set on top of the old ones. What we want is this: when the surface is destroyed, nothing more is drawn and the cars stop turning. When the surface comes back, the cars swing again. This matters because threads should not pile up or draw onto a released surface. A test should cover the leave-and-return cycle.

Today hometwocars.surfaceCreated starts an anonymous draw thread that loops with while(true). The only way out of that loop is lockCanvas returning null. It also starts redTurnThread and blueTurnThread. Each of those also loops forever and spawns a successor of its own kind. surfaceDestroyed is empty, so nothing tells these threads to stop. A return to the app calls surfaceCreated again and starts yet more threads.

I'll add a volatile running flag. surfaceCreated sets it, and surfaceDestroyed clears it. The draw loop and both turn loops test it. I'll also keep a reference to the draw thread so surfaceDestroyed can join it. That way the frame in progress finishes before the surface is released. Just relying on lockCanvas returning null isn't enough, because the holder may still hand out a canvas while surfaceDestroyed runs. I don't join the turn threads, since they don't touch the surface. They stop on their own once they see the flag.

In the start-screen test I'll move the existing red/blue inner-lane pixel check into a helper, assertCarsSwing. The test then runs it, destroys the surface through the FrameHolder helper, and asserts that nothing draws afterwards. Next it polls the live threads until none enclosed by hometwocars remains. That poll gives up after 100 tries of 10 ms. Then it calls surfaceCreated again and runs the swing check a second time. Only after that does it close the surface.